The "get started" button on the contributor onboarding view is meant to start magazine creation, but it goes through a generic navigation call with only a string key. The flow should open create-magazine directly, tagged as coming from group_edu, and keep the bottom sheet hiding after a delay.

Today the click handler in ContributorGetStartedView casts the context to FlipboardActivity and calls Navigator.open(context, "group_edu", true). Then it starts an Observable.timer of one second on the main thread so the bottom sheet closes only after the new screen appears. The call does not say what it opens. "group_edu" reads like an origin tag passed into a generic open, so the actual destination is left to whatever Navigator does with it. I want the code to state the intent: open the create-magazine screen, with "group_edu" as the source.

I'll switch to FlipboardNavigator.openCreateMagazineFrom(context, "group_edu", true), change the import to match, and leave the timer and sheet dismissal as they are. That helper probably has to be added or reshaped in FlipboardNavigator. Other callers of Navigator.open need a look in case they should move too. A test should check that tapping the button launches create-magazine with "group_edu" as the origin and the boolean passed as true, and that the sheet still hides after the one-second delay.